The leg animation code in our entity models carries no-op arithmetic. Limb swing is multiplied by 1.0F before the cosine, and in some places the result is multiplied by 1.0F again. It looks like a tunable frequency or amplitude but does nothing, and it makes the real sign differences between the legs harder to see. Clean it up without changing any animation.

In ModelTheFool's m_6973_, LLeg and RLeg pitch are both computed from Mth.m_14089_(limbSwing * 1.0F) times limbSwingAmount. LLeg has a -1.0F factor and RLeg has a 1.0F factor. Multiplying a float by exactly 1.0F returns the same value, so both multipliers are inert. The only meaningful difference between the legs is the -1.0F on LLeg. The comments point out that this sign, together with RLeg's frame turned half a turn about y, decides how the legs move relative to each other, so it has to stay. I drop the frequency multiplier from both calls and the 1.0F amplitude from RLeg, and leave the -1.0F on LLeg as the mirror. I also leave the 0.6662F-scaled arm swings in the sibling PONDER model alone, because those constants do change behaviour.

ModelPONDER's Leg1 and Leg2 follow the same pattern and get the same treatment. Other models probably repeat it too and still need a look. Output is identical for every input, so any test would just check that leg pitch values for a sample of limbSwing and limbSwingAmount match, including zero amount.